The graphics helper names used by item slots are misleading. The region drawer's name does not say that it scales a source rectangle into a destination box. The text helper's name does not say that it draws with a second, dark colour. Callers should use names that state this, with rendering unchanged.

In ItemSlot, drawSprite calls GraphicsUtil.drawRegion with a destination box (x, y, w, h), a source frame taken from the frame array, and the sprite sheet's full width and height. So the call maps a texture region onto a box of possibly different size, which is a scaled draw. The item name goes through GraphicsUtil.drawText with a text colour (pale yellow when bit 1 of flags is set, otherwise white) and Theme.colorDark, which is probably used as a shadow. Neither name says what the helper actually does.

I am renaming the helpers to drawScaledRegion and drawShadowText rather than adding aliases, so the codebase keeps one name per helper. Arguments stay identical and so does the font restore after drawing. Drawable3, ChoicePopup and SubmitDialog call the region helper too and need the same rename. Any remaining callers still need a look. The build is the main check: no old names should survive. Item slots should render pixel-identically to before.